AdDialogHelper is about interstitial ads, but it also holds a generic `create` method that builds a plain dialog around a view, such as LookUpActivity's clear-history confirm panel. That generic helper should live with general dialog utilities so the ad helper stays focused on ads.

Right now AdDialogHelper.create builds a `Dialog` for the activity, requests `Window.FEATURE_NO_TITLE`, sets the given view as its content and applies the cancelable flag. Nothing about it involves ads, yet LookUpActivity's clear-history confirm dialog goes through the ad helper to get it. That mixing is the problem. I'll take `create` out of AdDialogHelper and drop the imports only it used: `Dialog`, `View` and `Window`. The interstitial loading code stays as it is.

LookUpActivity switches to `DialogUtils.createDialog(this, clearHistoryBinding!!.root, true)`. I expect that method to build the dialog the same way (no title, content view, cancelable flag), but I still need to check it. I also need to search for any other callers of `AdDialogHelper.create` so the build doesn't break. The LookUpActivity dialog is built once and reused across opens, and that lazy reuse should stay. A test should check that the dialog still shows the confirm view, has no title and closes on back or a tap outside when cancelable is true.